The WeChat pay return screen's test class also checks the login/share return screen (J33), so its scope no longer matches its name. It should cover only the pay return (J34) after a WeChat purchase on the VIP page, so each screen's coverage is easy to find.

Today the class comment says it covers both WeChat return screens: pay (J34) and login/share (J33). Its last test builds WXEntryActivity with Robolectric and asserts that it is finishing. Every other test here is about the pay flow. The remaining test checks that the WeChat answer screen finishes on ERR_OK, that ProfileInitApp reports VIP, and that the pay screen finishes. The login/share check does not fit in a class named after the pay entry, so I am taking it out and narrowing the comment to J34 only. I am not trying to fold it into a pay test, because it has nothing to do with a purchase.

This must not quietly drop J33 coverage. I need to check where the login/share screen's close-after-answer behaviour is tested and, if nowhere, give it a home of its own. After removing the test, I also need to see whether the Robolectric and WXEntryActivity references are still used in this file, and tidy any that are not. The pay assertions stay as they are.